The exchange-rates screen always shows every cashless currency, and the rates settings dialog has nothing to offer or remember. Users want to pick which currencies appear in the cashless list, keep that choice between visits, and still find the hidden ones offered in settings.

Today the loop in RatesFragment builds a RateItem for each cashless row whose code is non-null and not KZT. It skips nothing, and it does not record which codes exist. As a result, the settings dialog (RatesSettingsFragment, opened from img_settingsForRateFragment) has no list of codes to offer. Nothing the user chose there can affect the rows either.

My plan is to add each qualifying code to currencyCodes before any filtering, so a currency the user turned off still appears in the dialog and can be turned back on. After that, I skip building the row only when AppPrefs holds a stored value for the code and that value is false. A code with no stored choice yet counts as shown, which keeps first-run behaviour unchanged. I check with AppPrefs.contains instead of only getBoolean, because a missing key must not hide a currency.

The dialog side probably still needs a look. It has to read currencyCodes and write the same keys. The test should confirm that all three cashless codes are listed in the dialog, and that only the chosen ones are shown. It should also clear preferences after each test.